Changing the password has two gaps. The new password can show up in a plain query that reaches the server. And if the user leaves the change-password screen before the server answers, the reply may get dropped, so the user stays logged in. A successful change should always log out, clear the session and return to login.

The existing test checks that a successful change sends the user to LoginActivity and that only the new password works afterwards. Two things are not pinned down. The first is whether the new password appears in a query the server records. I want to assert that no entry in server.queries contains "Pass9", so the secret probably needs to go in a form that is not a readable query string. The second is what happens when the reply arrives after the screen is gone. Replies that land on a detached fragment are likely ignored or crash, and this reply must not be ignored, because the password has already changed on the server.

Simply dropping late replies, which the other screens' "sendThenLeave" tests expect, is wrong for this one. Logging out does not depend on the fragment's views, so it should act through the activity. The new test clicks send, calls leave(home) to switch to the dashboard, waits until home is finishing, and then checks that SessionManager no longer holds a u_id.